The queue floating overlay looks up its close button, game icon, status area and text views without saying which widget type each one is, so the expected types are only implicit. Each lookup should state its type so the build does not depend on inference.

In the init block, after inflating queue_floating_view into this FrameLayout, I fill mClose, mGameIcon, mQueueStatus, mQueueStatusInfo and mQueueDetailTips with bare findViewById calls. The generic return type is probably inferred from each property's declared type. That works only as long as those declarations stay as they are and the compiler keeps inferring the same way. Naming the type at each call removes that dependency: ImageView for the close button, SimpleDraweeView for the icon, plain View for the status area and TextView for the two text fields. I prefer explicit type arguments to `as` casts because findViewById is already generic.

The explicit types must match the widgets declared in the layout. If one does not, the mismatch probably surfaces as a runtime cast failure. I still need to check the layout XML and the property declarations. A test should inflate QueueFloatingView and call showInQueue to confirm every lookup resolves to the right type.